The text input field no longer fits the reworked form-item base classes. Styles are now PropertyTable objects. Sizes, float offsets, the command handler, the parent and the key hooks all have new names, and the other controls have already moved over. The field also keeps setText2 and applyConstraints private, so other code cannot set its contents or constraints directly. Listeners are not told when its text changes, and there is no standard command for opening a field to edit it. I want the field brought in line with the rest of the toolkit and made usable from outside.

Right now the field is written against the old base API. It takes a Style in the constructor, applyStyle and layoutWith. It writes width, height and contentX/contentY/contentWidth/contentHeight, and reads host. It dispatches FIRE through owner and pendingCommand. It overrides handleDigitKey, handleCommandKey, getTag and onTick(long, KeyInput). TabBar, ChoiceGroup and ProgressGauge now use PropertyTable, contentWidth/contentHeight, enterFocus, handleKey, laidOut, repaint() and getOwner(). TextInput has to follow the same vocabulary or it stops overriding the right hooks.

The renames are mostly mechanical, but the mapping needs care. The measured size moves to contentWidth/contentHeight. That applies to the minWidth/minHeight clamps, to the font-height floor and to the single-line scroll rule, which keeps its arithmetic: width 100, caretX 130 and charWidth 8 still give -43. The caret-tracking rectangle moves to floatTop/floatOffset/floatWidth/floatHeight. Every place that sets contentY to caretY or to lineIndex * lineHeight in the UP/DOWN/LEFT/RIGHT handling becomes floatOffset. The lock call goes through parent when it is a ControlBase. The overridden hooks become handleKeyRepeat, handleRelease, enterFocus, getTypeName and animate(long, BoundingBox). I keep each body the same apart from the super calls. The repeat hook still turns a leading 0 into '+' in numeric mode. The release hook still clears keyHeld and backspaceHoldCount before it looks at the star key.

Command wiring changes shape as well. Instead of setCommandHandler(this), the active owner gets setCommands(this.commands, this). The field stores itself in commandHandler, and FIRE calls commandHandler.onCommand(primaryCommand, this). The exception for KEY_NUM5 stays so that 5 keeps typing. I also add a shared OK edit command with priority 1, for fields to adopt as their FIRE command through setEditCommand. LocalizedStrings needs an entry at 152, and that still needs a check. The symbol list switches to Theme2.textFieldSymbolListStyle and textFieldSymbolItemStyle, so Theme2 must define both.

There are a few behaviour points. setCaretPosition used to bail out on !multiline. I test singleLine instead, which probably carries the same meaning in the new base; I should confirm the two flags really are inverses. The paint override called super.paint after its readOnly/active check. I drop that call, presumably because the new base already paints the label before the subclass draws the caret, and calling it again would paint twice. This needs a visual check. The field assigns content = getOwner() at layout and later shows that screen again after the TextBox or the symbol list, so I declare content here as a private BaseCanvas.

For outside use I make setText2 and applyConstraints public and final. Callers can then replace the text, keeping realText and the masked text the same length for passwords, and they can reapply constraint bits. Those are 0x10000 for password, 0x20000 for read-only and 0x100000 for capitalising the first letter. setText2 now ends with notifyChanged, which runs after the shiftNext adjustment. So listeners also hear about clearing to an empty string, and they see the state after the update. An empty field with inputMode 1 still sets shiftNext.

Tests should check the following. setText2 fires exactly one change notification and keeps masked and real text aligned. FIRE calls the handler with the primary command, but not when the key code is KEY_NUM5. The scroll offset follows the formula above and resets to 0 when the caret fits. enterFocus puts the caret at the end of getText2() before layout. Releasing the star key in a numeric or read-only field falls through to the base class.